In the large-tablet article list layout (TABLET_LARGE), building the list crashes when the raw items contain an ad but no top-news section block. Ads in such feeds should stay in the list in their normal positions, so the screen renders instead of throwing.

In TABLET_LARGE.arrange, each AdItem is checked against topNewsMap.lastKey() to decide whether the ad comes before the last top-news block. If so, the ad is pulled into the merged block; otherwise it stays in the list. The old comment states the precondition: at least one TopNewsSectionItem must exist whenever an AdItem does, because lastKey() throws on an empty map. Feeds without top news do occur, so that precondition cannot be assumed. An ad that appears before any top-news block also probably meets an empty map at that point.

I could ask callers to guarantee a top-news section, or catch the exception. A guard is simpler. If topNewsMap is empty, the ad goes down the existing else branch and stays in the list, which matches "later ads stay in the list." Once the guard is in, the comment about the precondition is obsolete and should be deleted. A test should cover a list of only ads and articles with no top news and check that the ads keep their positions. A second test should confirm that an ad ahead of a top-news block is still merged.